Across the app's views, adapters and dialogs, every findViewById result is wrapped in an explicit cast to the widget type, for example in the language list's view holder. These casts are redundant noise and draw lint warnings. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In the language adapter's view holder, the TextView, RelativeLayout and RadioButton are each fetched with an explicit cast around itemView.findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types already declare what each lookup yields, so removing the casts keeps the same types and the same runtime checks. A mismatched layout would still fail, just at the assignment's implicit cast instead. The holder's other logic, such as setting the tag on languageLayout and the ordering note about onItemClickListener, stays as it is.

I'm applying the same cleanup across the activities, adapters and dialogs so the codebase stays consistent. Where an import was only there for a cast, like LinearLayout in MainActivity, I remove it. No new behaviour is added, so a successful build plus a quick run through each screen is enough to confirm nothing changed.